The colors in the Mercurial log graph depend on a generic graph-colors contract that is written around abstract labels. Ref labels and the graph lines are colored separately and can disagree. A revision should take the color of its first branch, bookmark or tag label. Otherwise it should take the color of the nearest child whose first parent it is. Label boxes should use the same colors, so the graph reads consistently.

Today GraphColorScheme implements GraphColors. Its getLabelColor takes a GraphLabel and immediately casts it to RefEntry to read the RefType. It maps tag_local, the global tag, bookmark and branch_closed to their colors. Anything else is asserted to be branch or head and gets branchColor. The cast signals that the parameter type is wrong. I narrow the signature to RefEntry and have the scheme implement a Mercurial-specific label-colors interface that also covers init, dispose and the head-arrow color. That way a view model and a label builder can share one scheme instance. The assertion moves to Assertions.

getStyle currently casts the GraphNode itself to HgRevision. Now that nodes wrap their item, that cast would fail at runtime, so it has to go through node.getItem(). The row renderer also needs to find the style by wrapping a revision in a GraphNode.

A test should pin down three things. Each RefType maps to its color. getStyle works on a wrapped revision. A revision with no labels inherits its child's color and otherwise falls back to the default.